The icon loading listener and the progress listener extend and implement image-loader types under short, unclear names like com.a.a.b.f.c, and they override single-letter methods. The project should use the real Universal Image Loader library, so the listeners need to match its actual API. Otherwise the progress bar is never shown or updated while an icon loads.

IconLoadListener extends com.a.a.b.f.c and overrides three overloads all named a. By their signatures they are load-started, load-failed (with a com.a.a.b.a.b reason) and load-complete, and each shows or hides the ProgressBar. IconProgressListener works the same way through com.a.a.b.f.b. If the image loader the project builds against is Universal Image Loader, these short-named types won't resolve. The @Override annotations will then fail, or the callbacks will never fire. I'll switch the superclass to SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The progress listener implements ImageLoadingProgressListener with onProgressUpdate. Extending the simple adapter class, rather than the full ImageLoadingListener interface, means I don't need an empty onLoadingCancelled. The method bodies stay exactly as they are.

Other files that use the old short names probably need the same mapping, as do the ApplicationAdapter call sites. The build also needs the library dependency, and that still needs checking. A Robolectric test that launches the launcher activity and tears down ImageLoader would pin down that the app starts and that the loader initializes against the real library.